The hook that ad helpers receive when a screen goes away has a vague name, `onActivity`. Its Facebook banner method, `getFacebookBannerFromActivity`, sounds like a getter even though it tears the banner down. Readers misjudge when the hook fires and what it does. The names should state that these run on screen destruction and release ads.

Today `ActivityLifecycleHelper.handleDestroy` calls `FallbackChain.dispatchActivity`, which calls `onActivity` on each helper that exists, in a fixed order. It also calls the banner helper separately. In the Facebook banner helper, `onActivity` calls `getFacebookBannerFromActivity`, which looks up the banner's container and `AdView`. If the activity is the one it holds, it then clears `this.activity`. The only caller is the destroy path, so the generic name hides the real contract. The "get" name also hides that the method destroys the banner.

I am renaming rather than adding a second hook. There is only one lifecycle event here, so a rename keeps one entry point. The base method in `AdHelper`, its doc comment, the dispatcher in `FallbackChain`, every helper override and the `handleDestroy` call site must change together. A missed override marked `@Override`, as the Facebook banner's is, would fail to compile rather than run as a separate method. Behaviour should stay the same: the null check, the teardown, and clearing the stored activity only when it matches. A test should destroy a screen and check that the banner is released and that the stored activity is cleared only for the matching screen.